The teammate details screen, opened from the user-details deep link, shows only a teammate's name and role. It never shows which workspace phone numbers the person is on, so anyone who wants to call or text a colleague directly has to look that up elsewhere. The screen should list the numbers the teammate belongs to, formatted for display, under the name and role. Numbers the teammate is not on must not appear. The user's details should still come from the GraphQL UserById query, and a failed load should still be reported as it is today.

Right now the circuit factory takes the graph's ApolloClient and hands it to UserDetailsRepository. The repository runs UserByIdQuery itself and builds a Member4 with the profile fields, a blank role turned into null, and phoneNumbers hard-coded to an empty list. The UI column prints only displayName and role, so there is no path by which numbers could ever reach the screen. The existing LoadUser operation already does the full job: it fetches UserById, fetches the workspace's numbers over REST `workspace/phoneNumbers`, keeps the ones whose users include this user, and formats them. The repository has not been able to use it, since LoadUser waits in src/pending.

The alternative the repository's current shape invites is to add a second, hand-written REST call beside the Apollo query. I would rather not duplicate the matching and formatting that LoadUser already owns. Instead I'll make the repository depend on LoadUser, take the first emission of createObservable(UserParams(userId)), and publish its member. The cancellation and error handling around it stays as it is. The circuit then takes a LoadUser rather than an ApolloClient. The fragment's injector has to construct LoadUser from the apolloClient, the httpClient, the account service URL with any trailing slash removed, and a dispatcher context. LoadUser and UserParams also have to compile in this package against the network module's PhoneNumberResponse. Member4.phoneNumbers becomes a list of PersonPhoneNumber, so the UI can print each entry's formattedNumber after the role.

A test should serve a workspace with three numbers. The user should be on two of them and not on the third. The screen should then read the name, the role, and the two formatted numbers in order, with the third absent. The test should also confirm that the phoneNumbers endpoint was actually requested. The existing name-and-role test must keep passing.